The grid's scroll listener switches on raw numbers (0, 1, 2) for the scroll state and explains their meaning in a comment. Make it readable and robust by using the framework's named scroll states. Preload pausing and visible-cell loading must keep working exactly as before.

Right now onScrollStateChanged in GridScrollListener switches on literal 0, 1 and 2. A comment maps them to idle, touch scroll and fling. Idle calls adapter.loader.setIdle(); the other two fall through to setScrolling(). It works, but only because the comment is correct. A reader has to trust the comment, and nothing ties the numbers to the framework's meaning. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Since the class implements that interface, the constants are in scope without qualification, so I switch on those names.

I keep the longer part of the comment that explains the behavior: only the preload queue pauses while scrolling. I drop the part that decoded the numbers, because the names now say it. The grouping and the default branch stay as they are, so behavior doesn't change. A test should pin down that idle calls setIdle and that both touch scroll and fling call setScrolling.